The cloud upload and download code for DIY effects misspells Amazon as "Anazon" (and "anazon" or "ANAZON") in class names, a static field, methods, local variables, Javadoc and log messages. The misspelling has spread across the DIY list screen, the network checker, the global parts config and the S3 upload manager, so it is hard to search for and looks wrong to anyone reading the code. I want Amazon spelled correctly everywhere in this upload path. Behaviour must not change: the menu actions, the toasts, the background key loading and the transfers should all work exactly as they do now.

In this screen the key for the cloud calls is a `public static AnazonSecretKey AnazonSecretKey_this`, filled by `AnazonSecretKey_init()`, which is called at the end of setup. That method runs an HTTP request on its own thread and parses the body with Gson into `AnazonSecretKey.class`, but only on a 200 response. The popup menu checks the field for null. In case 0 it calls `DiyGlobalPartsConfig.ANAZONUpload_DIY`, and otherwise shows "fail to upload". In case 1 it starts `DownloadUI`, and otherwise shows "download failed". Nothing here is broken. The problem is only the name, which is repeated in the import, the field, the method, the comments and the config method it calls.

I will do a full rename instead of adding correctly spelled aliases or deprecated wrappers next to the old names. As far as I can tell these are app-internal classes, so the callers are probably all inside the project. Keeping both spellings would leave readers unsure which one is current. The classes under the upload package also have to be renamed as files, because Java ties a public class name to its file name. That covers the secret key, the callback, the transfer item and the lowercase `anazonUploadUtil`, which I will rename to `amazonUploadUtil` and keep its lowercase form to limit the scope.

Several other places reference this code and must change together. `NetworkChecker` holds a key field, takes one in `withSecretKey`, and copies a freshly parsed key in `fetchSecretKey`. `DiyGlobalPartsConfig` builds the transfer lists in its upload and download methods, reads `MainActivity_DIY_List`'s static key for downloads, and handles the success callback in `DownloadSucceed`. `S3UploadManager` holds a static `credentials` instance, has the callback interface and `result` field, the `uploads` list, `setTaskState` and its constructor. Any upload or download UI classes that use these types will need the same treatment, and I still need to look at them.

Gson maps JSON using the field names inside the class, not the class name. Renaming the type should therefore leave parsing unchanged, as long as I only touch the class name and leave the fields inside the key class alone. I also need to check for anything that refers to these classes by name as a string, such as keep rules or reflection, because the compiler will not catch those. A few log texts will change: "CheckAnazon" becomes "CheckAmazon", "AnazonSecretKey loaded" becomes "AmazonSecretKey loaded", and the "already set" message will use the new field name. Anyone filtering logs on the old text would need to know. I will leave the Chinese log strings and the toast texts as they are, apart from correcting "ANAZON" in the Javadoc.

This is a naming change, and I will not change behaviour along the way. The null checks, the condition that only a 200 response sets the field, and the threading in the init method all stay exactly as they are.

For verification, the project has to compile cleanly, and a case-insensitive search for "nazon" should find nothing. A test should confirm that a sample key response still parses into the renamed key class with the same field values. It should also confirm that with the static key null, both menu actions still show their toasts, and that with a key set they still reach the upload and download paths.